FallbackArgsFetcher still takes and creates ResultCallback, but other code now uses ResultCallback4. ActionRouter, the Loader interface, the pay channels and FvActionHandler already do. Until this file matches, callers like ActionRouter cannot pass it their callbacks and the module will not build together. Bring FallbackArgsFetcher in line.

FallbackArgsFetcher.fetchFallbackArgs takes a ResultCallback<JSONObject>. It answers from cachedArgs right away when it can. Otherwise it runs an async request and builds an anonymous ResultCallback<FallbackResponse> for the response. ActionRouter now calls fetchFallbackArgs with a ResultCallback4<JSONObject>. The executeAsync call sites elsewhere, such as ActionRouter.fetchActionInfo, now pass ResultCallback4 anonymous classes. Both signatures here therefore have to switch to ResultCallback4 so types match at both ends.

A type adapter or a second overload would be cheaper to write. But the other files migrate outright rather than bridging, so a plain swap of the type is the consistent choice. The behavior stays as it is: the cache short-circuit, the request URL and params, and the comment saying only a successful response reaches resultCallback. It is probably worth confirming that ResultCallback4 has the same onResult(AlResult<T>) shape, and that no remaining caller still passes the old type. A test should pin down the cached path and the network path, each delivering through the new callback type.